The list adapters built on BaseRecyclerAdapter disagree on its hook names. Some override getEmptyIds and others getMargins for the same spacing array. Bind and layout hooks go by onBindViewHolder and getLayoutRes, and view lookup is sometimes findView and sometimes getView. The chat dialogue adapter's ChatDialogueListener also has callback names, such as setFooterState, that say little about what the host is asked to do. Every adapter should build against one consistent base-adapter vocabulary, and the chat listener's methods should be named for the request each one makes, so that implementing a new adapter or listener is unambiguous.

Today ChatDialogueAdapter2 overrides getLayoutRes, onBindViewHolder and getEmptyIds. Its sibling adapters are inconsistent. IdeaThemeAdapter, InspirationAdapter2, IconMenuAdapter and VideoStyleAdapter override getMargins and look views up with holder.findView. BgmVoiceAdapter2, PictureExampleAdapter and this chat adapter use getEmptyIds and holder.getView. The arrays these hooks return are clearly spacing values. IconMenuAdapter returns zero plus two dimension sizes, and the chat adapter returns an empty array. Two names for one concept is the core problem, so I settle the base contract on getLayoutId, bindItem, getSpacing and getView. I also reach the item list through getItems() rather than a raw items field, as TypewriterAdapter now does.

For this file the base-class part is mechanical. I rename the three overrides and leave their bodies alone. The layout is still R.layout.item_chat_dialogue2 and the spacing is still an empty array. The bind logic for checkboxes, the refresh layout, the key recycler and the lottie view keeps its current behaviour. Because every override is final and annotated with @Override, any adapter I miss fails to compile against the new base class. That is the check I rely on, and it is stronger than a search.

The listener is the riskier part. ChatDialogueListener gets a new set of methods: onDispatch, onRegenerate, onAnswerRequest, onScrollRequest, onSuggestion, onIllegalReport, onHistoryMenu and onReport. The three setFooterState(2, …) call sites in this file become onScrollRequest(2, …) with the same arguments and the same true/false pattern. True is passed while the answer is loading and the lottie view is visible. False is passed when pre-keys are shown or the final answer settles. The other old methods do not map one-to-one by name, and several signatures change. For example, the old onRegenerate took an entity and a holder, and the new onRegenerate takes nothing, while onAnswerRequest now takes the entity and holder. I still need to check every call into callback elsewhere in this adapter and in the preKey adapter wiring, so that each one lands on the method whose meaning matches. I must not simply match them by position in the interface.

Whatever implements ChatDialogueListener, probably a chat activity or fragment, has to be rewritten to match. The parameter shifts, such as the Boolean in onScrollRequest and the index and message arguments in onReport, need care there. I considered keeping the old method names as deprecated defaults that forward to the new ones. With so many signatures changing, forwarding would mean guessing meanings, so a clean break that the compiler enforces is clearer.

There is little pure logic to test. The most useful checks are that a build with all adapters succeeds against the renamed base class. A listener test should confirm that binding the last answer row calls onScrollRequest with 2 and true while loading, and with 2 and false once it is complete. TypewriterAdapter's getLineLength should still return 0 for an empty list after moving to getItems().